When a VAST ad is shown in HyprMXVastViewController, the web script never has ad progress tracking started for the script's viewing. So when the ad is closed or skipped, the script never hears how it was closed. Tracking should start for that viewing so close actions are reported.

Right now the controller waits on session.trampolineChannel for the viewing the script sends. When it gets an AdLoadResult.Success carrying a trampoline, it only adds a SampledEventTracker to progressTracker for sampled duration updates. Progress tracking is never started with that viewing's id. The script therefore has no viewing to tie a later close action to, and updateAdClosedAction never reaches it. The trampoline already carries viewingId, so the natural fix is to call adProgressTracking().startAdProgressTracking(it.viewingId) in that same let block before the tracker is added. That way the start happens only when a successful trampoline actually arrives. Starting it anywhere else, such as at session start, would not have the viewing id. If the channel closes or the result is not a Success, nothing starts, which matches the current behaviour for the sampled tracker.

The test should feed a trampoline with viewing_id v2 to the presenter, skip and close the ad, and capture the scripts run on the page through a shadow. It should then assert that startAdProgressTracking with 'v2' is the first tracking script and that updateAdClosedAction('unknown', 'v2') follows it.